In the family tree view, the connector lines between nodes are drawn in the wrong places after a new family is set. The lines are computed from where the node views were before the new constraints take effect, not from where they end up. They should follow each node's final position. A separate problem is that the bottom barrier for a generation references nodes from every group, not only that generation's groups, so nodes get placed relative to the wrong rows.

Right now onLayout does everything in one pass while shouldSetConstraints is true. It clones a ConstraintSet, builds the node constraints, walks graph?.groups to append the partner and child connector lines, and only then calls set.applyTo(this) and clears the flag. The existing comment claims the bounds it reads come from this layout pass. But applyTo only changes the layout params. The children move on the next layout pass, so the line coordinates come from the old positions. That's the bug.

I'll split the work over two passes. The first pass builds and applies the constraints, clears shouldSetConstraints, and sets a new shouldDrawLines flag. On the next onLayout the else-if branch sees that flag. By then super.onLayout has placed the children at their new bounds, so the branch clears the flag, builds the lines, and calls invalidate(). The invalidate is needed because the lines are painted in onDraw and the view has to redraw once they exist. The flag has to be cleared when the lines are added. Lines are appended with += and only cleared in setFamily, so leaving it set would duplicate every line on each later layout pass. I'm moving the existing comment about that to sit beside the new reset. I'm relying on applyTo triggering a further layout pass. That's probably true because it sets new params on the children, but it's worth confirming.

For the barrier, referencedIds currently flatMaps getAllNodeIds across all groups. I'll filter to groups whose generation equals the current generation, so each barrier only tracks its own row.

Tests should cover three things. After setFamily and the layouts settle, each line's endpoints should match the nodes' final bounds. Repeated layouts should not grow the line list. Each barrier should reference only the views of its own generation.